Building a parameter list for an API request looks different at every call site. Callers use several factory and accessor names and import QueryParam from different packages. This makes the request code hard to read and keep consistent. There should be one way to get a fresh parameter list and one QueryParam type that every screen uses.

In this fragment the history request builds its parameter list with ApiClient.create().queryParams, and QueryParam comes from the query package. Other callers reach the same thing through ApiClient.getInstance().params, getInstance().queryParams, create().params, create().requestBindings or createRequestParams(). They import QueryParam from query, params or http. That split is the whole problem: the same idea has many spellings. I am settling on one entry point, ApiClient.newParams(), which returns a builder whose list is exposed as items. QueryParam lives in app.util6. Here that means switching the import and the single call, so the ArrayList<QueryParam> declaration keeps compiling against the new type.

The loop that fills the list goes through its StringBuilder and historyList exactly as before. Only the source of the list changes. It is worth checking that newParams() gives back a fresh list on each call, because the fragment appends to it. If it were shared state, items would leak between requests. The remaining call sites and their builder methods (addParam becomes add, closeRequest becomes cancel) all need migrating, or the build fails. A test should pin down that the request sends one parameter per history entry, built the same way as before.